When a magnetic card swipe reply carries a data block whose length has a low byte of 128 or more, the block comes back wrong instead of whole. The virtual track data from such swipes should be returned complete, so larger card payloads parse correctly.

The swipe reply from parseReadMagneticCardDataCommandResponse in LandiResponseParser is a run of length-prefixed fields. After the three tracks comes a length prefix followed by the virtual track data. My guess is that the length is assembled from Java bytes without masking. Java bytes are signed, so a low byte such as 0x80 sign-extends to a negative value. That gives a wrong length, and the block is probably cut short, or the read fails or is skipped. Still, I need to trace the real path before I settle on the cause. The likely fix is to treat each length byte as unsigned with & 0xFF when combining them. That is better than a special case for large blocks. I also want to check whether the track lengths and the other parsers in the class decode lengths the same way.

The test builds three ordinary tracks with the existing track helper, then "000080" and a block of 128 "AB" pairs. It asserts that Parameter.VirtualTrackData equals the full block. That pins the boundary value 128 exactly, which is the smallest low byte that exposes the sign problem.